ContactStore decides whether the pending-changes enumeration has another record by stepping forward and then back. That moves the cursor and depends on exceptions, some of them runtime ones. It should check for a next record without consuming or moving anything, so the next batch starts at the right place.

Right now, when updatesEnumeration is non-null, ContactStore calls nextRecord() and then previousRecord() to find out whether another record exists. A RecordStoreException or an ArrayIndexOutOfBoundsException is taken to mean the end, and the enumeration is dropped. This uses exceptions for control flow, and the ArrayIndexOutOfBoundsException catch means I'm relying on implementation-specific behaviour. A forward-then-back pair may also not bring the cursor back to where it was, for example at the last element. RecordEnumeration already provides hasNextElement(), which answers the question without moving the cursor. I'll use it instead of trying to make the probe more robust.

When hasNextElement() is false, the enumeration is set to null, just as before. Otherwise the code carries on to the existing empty = true path untouched. A test should pin down batching. With eleven logged changes, the first getUpdates() returns ten entries, hasNext() stays true, the following batch holds the one remaining entry, and hasNext() then turns false.